Several classes carry dead locals: path strings, exception text and copied values that are computed and never read. In the database helper, every method builds a path from DB_PATH and Constants.DATABASE_NAME and then ignores it. That clutters the code and raises warnings. Clear them out without changing behaviour.

In the database helper, the existence check, copydatabase and opendatabase each build a string from DB_PATH plus Constants.DATABASE_NAME (myPath, outFileName, myPath again). Then each method works only with the external-storage path ending in "/guides.sqlite". Those locals are never read. I remove them and change nothing else: the check still tests the external file, the copy still reads the asset named Constants.DATABASE_NAME, and the open still uses OPEN_READWRITE on the external path. Dropping the unused locals is the minimal cleanup. Switching the code to use DB_PATH would change where the database lives, and that is a different task. DB_PATH itself may still be read elsewhere, so I need to check that before deciding whether the field can go too.

The same sweep applies in other classes. I drop the toString() locals left in catch blocks and error callbacks, the unused Gson import and call, the self-assignments of startPage and endPage, and redundant temporaries such as the one in getMiles. Since behaviour should not move, a test should pin down a few outputs. The database should still open from the same external path. getMiles(1609) should still return "1.00", keeping in mind that the decimal separator follows the locale.